In the classroom test refresh listener, and in the similar pull-to-refresh listeners, the refresh type lands in a local named `i`. That name says nothing about what the value means. Readers have to work out that the branches key on the refresh type. The wanted outcome is a descriptive name, with behaviour unchanged.

Right now ClassroomTestRefreshListener reads `this.activity.refreshList.getRefreshType()` into a local `i` and branches on `i == 1` and `i == 2`. Type 1 clears `tests` if it is non-empty, reloads, notifies the adapter and calls `onRefreshComplete`. Type 2 calls `loadTests()` and notifies the adapter. The comment above already explains the types, but the variable name doesn't carry that meaning. I'm renaming it to `type`. That is the smallest, clearest fix. Swapping the literals for named constants would be nicer, but those values come from the refresh list's API, and I don't want to invent constants here without checking where they are defined.

The same `i` pattern appears in the homework, classroom problem, preview course and learning-situation listeners. I'll rename each of them the same way so they stay consistent, and other listeners probably need a look too. This is a pure rename, so the comparisons, the two separate `if` statements, and every call stay exactly as they are. Tests only need to confirm that type 1 still clears and completes, type 2 still reloads, and other values do nothing.